The analytics event classes build their parameter maps and reflection lookups through the project's own helpers, KeyMapFactory, KeyMapping and runtime.Reflection. They should use the standard Kotlin library equivalents instead, so that event code depends on ordinary, well-known runtime APIs rather than bespoke wrappers.

FlingItemEvent converts its int counter to a string. It wraps that string in a KeyMapping keyed "fling_counter" and passes it to KeyMapFactory.singletonMapOf to fill params. Its static block calls Reflection.classOf(...).getSimpleName() when the class loads. The same three helpers appear in every sibling event: StartVoiceAssistanceEvent, RateAppEvent, PressButtonEvent, BillingEvent, NavigationEvent and others. Because of that, I am moving all of them together instead of patching one class.

The Kotlin runtime already has direct counterparts. kotlin.Pair replaces KeyMapping, MapsKt.mapOf replaces both singletonMapOf and the multi-entry mapOf, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass replaces classOf. A single-pair mapOf still yields a one-entry map with the same key and value, so what the event reports should not change. I am not changing the counter-to-string conversion. In BillingEvent and NavigationEvent, toString also drops RecomposeScopeHelper.surround for plain concatenation. A test should pin that FlingItemEvent's params is exactly {"fling_counter" to the counter's string form}.